Across the settings, mine and messaging code, callback parameters for push, chat and IM SDKs use meaningless names like `s`, `s1` and `i`. This makes error handling and logging hard to read and maintain. The parameters should be renamed descriptively, with no change in behaviour.

In SettingViewModel, the logout path calls `removeAlias` on the cloud push service with a `CommonCallback`. Its `onSuccess(String s)` and `onFailed(String s, String s1)` take placeholder names. The chat `Callback` further down has `onError(int i, String s)` and `onProgress(int i, String s)`. All of these bodies are empty, so renaming the parameters cannot change behaviour.

The same anonymous callbacks appear in MineFragment, MineViewModel, MessageWarnViewModel and the ImLoginCallback, ChatLoginCallback and RegisterCallback classes. I'm using one naming scheme everywhere: `response`, `errorCode`/`errorMessage`, `code`/`error` and `progress`/`status`. Where bodies use the values, such as toasts, log lines and the `code == 204` registration check, the references must be renamed in step. Java parameter names don't affect overriding, so the SDK interfaces still match. I'm not introducing shared base callbacks, because the goal is readability without restructuring. No test is needed beyond confirming the project compiles and that the message strings stay identical.